MyPostsFragment still uses the old tracking and adapter calls. It reports its page view through Tracker's pv(...).end() chain and registers its "gift" view holder with putViewHolderConfigData. Other screens are moving to buildPageView(...).send(). This fragment should match them so that it keeps compiling and reporting its page view the same way as the rest of the app.

Today onResume in MyPostsFragment logs the POST_AD page view with Tracker.getInstance().pv(...).end(). configSupportedViewHolder maps the "gift" style to PersonalAdViewHolder through adapter.putViewHolderConfigData. Across the project the tracking builder is being renamed: page views go through buildPageView and finish with send(), and event extras use putString. Screens such as SetAvatarActivity, LoginActivity and MyApplicationsFragment are being switched the same way. This fragment is one of the remaining callers of the old names, so it probably won't compile once pv/end go away. I keep the call in onResume and keep the same POST_AD key. That way the page view still fires once each time the fragment becomes visible.

The adapter is also moving to registerStyle for style-to-holder mapping. Only "gift" is mapped, as the comment says, so I swap that one call and nothing else. I still need to confirm that registerStyle has the same semantics on the adapter type GeneralItemListFragment uses. A quick check should confirm that resuming the fragment sends one POST_AD page view and that "gift" items still render with PersonalAdViewHolder.